Calls to AppUtils.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The call sites should state the duration by its named Android meaning so intent is clear. Behaviour must stay exactly the same.

In ShoppingCartCheckoutClickListener, when the selected-id list from getSelectedIds is empty, the code calls AppUtils.showToast(activity, 2131954839, 0). The 0 is Android's short duration, and only someone who remembers the framework constants would recognise it. The same pattern shows up in many callbacks, fragments and activities, for example StoreEntryFragment, CategoryRequestCallback, MineCallback and SubscriberActivity. I plan to use Toast.LENGTH_SHORT from android.widget everywhere, which has the value 0, so nothing changes at runtime.

I am keeping the numeric message ids like 2131954839 as they are, because changing them to R.string references is a separate job. For each file I only need to add the android.widget.Toast import and swap the literal. I still need to check every remaining showToast caller, in case any passes 1 and should become LENGTH_LONG. No new tests are needed. A quick check that the empty-selection toast still appears short, and that the checkout path is unaffected, should be enough.